The shared click-and-collect search view model that the shopping-method change action relies on has been replaced. The search screen's view model now holds a different shared view model type, with different names for the search bundle, the bundle's origin, the checkout flag and the coroutine that applies the chosen method. As a result, the save action points at types and members that no longer exist. Saving a new shopping method must behave exactly as before: store the method, send the saved-change analytics with the right label and origin, notify listeners with the right reason and checkout flag, then apply the method.

Today the action's invoke body does four things in a fixed order. It calls brateNixManager.updateBrateNix first. It then reads the search bundle from viewModel.cnCSearchSharedViewModel.getSearchBundle(), labels it "Onboarding" or "Store Finder", and takes an origin name from a BrateNixChange bundle's origin field before tracking ChangeBrateNixSavedEvent. Next it reaches a shared view model through viewModel.searchDelegate.sharedViewModel, works out a PromptReason and the isFromCheckout() flag, and calls notifyChange on that view model's brateNixChangeNotifier. Last, it launches ApplyBrateNixCoroutine on the view model's scope through CoroutineBuilders.launch.

The need comes from the owning CnCSearchViewModel. Its cnCSearchSharedViewModel field, and the matching constructor parameter, are now typed as app.search2.CnCSearchViewModel instead of CnCSearchSharedViewModel. That type exposes the bundle as getClickCollectSearchBundle(). It exposes the BrateNixChange origin as getActionContext(), which returns a StartDestination, where the old origin was a ShoppingMethodChangeOrigin. The flag I pass as fromCheckout is read through isEnabled(). The apply step becomes BrateNixSelectedContinuation, launched through BannerContentKt.launchInScope. Related code is moving the same way: the location-detail continuation now reads actionContext and canSelectExistingLocation from the bundle and sends through navigationChannel. So this class is catching up with a wider rename, not changing behaviour.

I could keep going through searchDelegate.sharedViewModel for the notify-and-apply half. But the owning view model already holds the new shared instance directly in cnCSearchSharedViewModel. Reading the bundle for analytics and for the prompt reason from that one object is simpler. It also guarantees both halves see the same bundle. I am not sure the delegate path still exists or has the new type, so I need to check what else reads it before dropping it. I will keep the local variable named sharedViewModel and use the fully qualified app.search2.CnCSearchViewModel type. That avoids a clash with the screen view model's own CnCSearchViewModel name.

The branches must come out unchanged. Only an Onboarding bundle is labelled "Onboarding"; everything else, BrateNixChange included, is "Store Finder". The origin name is non-null only for a BrateNixChange bundle whose action context is non-null, and I still call name() on it, so StartDestination has to be an enum with matching constant names. Otherwise the analytics values would silently shift. PromptReason stays ONBOARDING, SHOPPING_METHOD_CHANGE or LOCATION_INACTIVE for the three known bundle types and null for anything else. I also want to confirm that isEnabled() really carries the from-checkout meaning. The name alone doesn't make that obvious, and a wrong flag would mislead every listener.

Ordering matters and must not move. The stored method is updated before analytics and notification, so anything they trigger sees the new value. The apply continuation starts only after notifyChange returns. The launch keeps the same scope source, e0_2.k0(sharedViewModel), and the same trailing arguments (null, null, 3). Only the builder and the continuation class change.

A test should drive the action with each bundle type. Onboarding should give the "Onboarding" label and the ONBOARDING reason. BrateNixChange with an action context should give that context's name and SHOPPING_METHOD_CHANGE, and with no context a null origin. LocationInactive should give "Store Finder" and LOCATION_INACTIVE. The test should check that the checkout flag reaches BrateNixConfig unchanged. It should also check that updateBrateNix happens before tracking, and that the apply continuation is launched only after the notifier has been called.